When events cannot be delivered, the transport keeps them for a later retry, but only up to a fixed count. Past that, it silently discards the oldest ones and only logs a warning. A device that stays offline for a while therefore loses events for good. Every event that fails to send should be kept and retried, so that no reported event is dropped.

Today, when `post` fails inside the executor task, or the executor rejects the task, the event goes through `keepFailed`. That method appends it to `failedEvents` and then, while the queue holds more than `MAX_FAILED_EVENTS`, polls from the head and logs "Too many failed events, dropped". The resend path uses the same helper: it polls events one by one, posts each, and on the first failure puts that event back through `keepFailed` and stops. The cap is the only reason events vanish, so I will append straight to `failedEvents` at all three call sites. Then I can delete `keepFailed` and the constant. Raising the limit would look tempting because the constant invites it, but any limit still loses data under a long enough outage.

`failedEvents` is filled from executor threads and from the rejection path, so I want to confirm it is a concurrent queue. The cap no longer bounds its growth during a long outage, so I should check how large events are and whether anything else trims or persists them. A test or other code that still refers to `MAX_FAILED_EVENTS` must be updated. A test should fail well over the old limit, then resend and check that every event arrives.